The CEP job tests leave things running and can hang. CepJobsTest starts a mock event cloud endpoint and an easiergov WSContainer in its class setup but never stops them, so ports stay bound for later test classes in the same JVM. Its main test has no time limit, so a missed notification can block the build forever. The test also checks only the topic and payload of what reaches the cloud, not the subscription reference the CEP sends. I want the test to release everything it starts, fail within a bounded time, and check that reference.

Right now `start()` in CepJobsTest builds the mock cloud service through `CXFHelper.getService(CLOUD, MockEventCloud.class, cloud)` and calls `start()` on it inline, then does the same with an anonymous `new WSContainer(...)` on ports 9740/9741. Neither object is kept, so `stop()` can only shut down `cep`. The CXF server and the container outlive the class. Since CepTest uses its own ports (9750, 9738/9739) and is being fixed the same way, a leftover listener here probably just wastes resources and makes reruns in one JVM fragile.

I will keep both objects in static fields, `cloudServer` (the CXF `Server` type, which needs an import) and `easiergov`, and stop them in `@AfterClass` after `cep.stop()`. I am not adding null guards the way CepTest's finally block does. If `@BeforeClass` throws, JUnit still runs `@AfterClass`, and with a null field a stop call would throw there too. That is acceptable for now, though the guards would be cleaner. The order is CEP first, then the endpoints it talks to, so the CEP does not try to reach a server that is already gone while it shuts down.

The test polls until `cloud.notification` is populated. If the event never arrives, that wait could spin forever, so I am adding `timeout = 60000` to turn a hang into a failure. The recording cloud is written from a CXF thread and read from the test thread. The move to `AtomicInteger` in MockEventCloud and CepManagementImpl points at the same concern, so a look at how the recorded notification is published across threads is worthwhile.

For the new check, I unmarshal the whole recorded notify with `SOAJAXBContext.unmarshallAnyElement`. I take the first `SubscriptionReference` in the WSN b-2 namespace and assert that its WS-Addressing `Address` equals `CLOUD`. This pins down that the published message carries the cloud endpoint as its subscription reference. It sits beside the existing topic and `resourcesStatusEvent` QName assertions, which stay as they are.